In the study plan course list, refreshing and then paging can leave the page counter out of step. A refresh does not reset the counter, and a failed "load more" that finishes after a refresh can still decrement it. The result is skipped or repeated pages. Paging should always continue from what is actually shown.

Today `getCourseDatas` always requests page "1", but it never touches the `page` field. After the user has loaded a few extra pages and then refreshes, the next "load more" increments from the stale value and asks for a page well beyond 2. The load-more path increments `page` before the request and decrements it in `onFailed` so a retry asks for the same page. That rollback is unconditional, so a failure that arrives after a refresh has reset `page` would push it below 1 or undo someone else's change.

I'll set `page = 1` at the start of `getCourseDatas`. In the load-more path I'll capture the page being requested in a final local and roll back only if `page` still equals it. Then a late failure doesn't clobber a counter that a refresh or another request has already moved. This guard is lighter than cancelling in-flight calls, which `loadCourses` probably doesn't support.

A test should cover three cases. First, after a refresh, load-more requests page 2. Second, a failed load-more still retries the same page. Third, a failure that arrives after a refresh leaves `page` at its post-refresh value.